In the kiosk player, a video that is missing or corrupt never reaches the "ended" state. The player then waits forever on that item and the playlist stalls. A playback error should count as the end of the video so the rotation moves on to the next item.

In VitrinePlayer, the wait for a video to finish is a suspendCancellableCoroutine with a Player.Listener. The listener resumes only from onPlaybackStateChanged when the state is Player.STATE_ENDED, and the isActive check guards against a second resume. When the media fails to load or decode, ExoPlayer reports an error and not STATE_ENDED, so the continuation never resumes and the playlist hangs. Adding a timeout would cut off long valid videos. Handling onPlayerError treats a failure as a finished item, which is the smallest fix.

I'm also making the listener remove itself from exo when it resumes on either path, so a reused player doesn't keep stale listeners that fire into a dead continuation. The existing cleanup on cancellation needs no extra check, since removing a listener that is already gone is harmless. PresentationLayerController has the same wait with the same gap, so it gets the same fix. A test should play an unreadable URI and confirm the suspend call returns.